The inviting-friend detail screen crashes when the server's rule/reward data leaves out the reward object. This can happen for the first-invite block ("inviteReward") or the repeat-invite block ("againInviteReward"). It can also crash when the repeat-invite reward list is missing. The screen should still open and show whatever rule data is present rather than crashing, because these fields are not always sent.

Right now, after checking that the rule/reward JSONObject is non-null, the code reads "inviteReward" and later "againInviteReward" with optJSONObject. optJSONObject returns null when the key is absent or not an object. The code then calls toString() on that result straight away to feed Gson into RewardInfoBean, so a missing reward object throws a NullPointerException. The fix I want is small. When the object is null, I pass "{}" to Gson instead. That gives an empty RewardInfoBean, so the code that builds the MallInvitingRuleBean list keeps working with default field values rather than null.

In the repeat-invite block I also make inviteRewardList an empty JSONArray when optJSONArray returns null. The code below probably iterates it, and this way that loop just runs zero times. The first-invite block's list handling beyond this point still needs a look to confirm it already copes with a null array. A test should feed JSON with each reward object and the repeat list missing, and check that the activity builds its rule list without throwing.